Many network callbacks, including the three in the merchant certification screen (two submissions and the lookup of an earlier submission), check for success by comparing the server's response code against a bare 200. The same check is repeated across dozens of activities and fragments, so if the backend's success code ever changes, every screen has to be found and edited by hand, and it is easy to miss one. Success checks should all rely on the project's single shared definition of the success code, with no change in behaviour.

In this activity there are three response handlers. The two certification submissions each test whether entity.getCode() equals 200, then put "2" into SPStaticUtils under shangjia_renzhengzt. The lookup of an earlier RenZhengShangJia submission tests response.body().getCode() against 200 before reading getData(). The same hard-coded 200 also appears in login, subscription, list loading, refresh-to-top and profile screens elsewhere. Comments in some of those places already point out that they compare against the literal rather than Constants.HTTP_RESPONSE_OK, so the shared constant already exists and is simply not used consistently.

I'll switch each success comparison to Constants.HTTP_RESPONSE_OK and add the import where a file lacks it. That is better than adding a per-class constant or a helper on JsonEntity or BaseBean, because there are several response wrapper types, and the project already has one central value. I'm leaving the 500 comparisons that trigger the "网络异常" toast alone, because only the success code is in scope. I still need to confirm that HTTP_RESPONSE_OK really holds 200, so that no branch changes. The comments that describe the literal comparison will be stale once the code uses the constant and need a look. A project-wide search for "== 200" and "==200" should catch the remaining files.

A test should check that a response with code 200 still takes the success path: shangjia_renzhengzt is set to "2" after a submission, and the lookup fills the form. Any other code should still skip it, with 500 still producing the network-error toast where that branch exists.